Reading or writing a puzzle's stored progress value through the shared preferences cache takes a chain of casts at every call site. The code casts the cache to CacheStore and then its data to BitFlaggedIntArray, and the same happens for the string map, the database handle and the font cache typefaces. This noise is spread across the crossword controller, the level list, the premium dialog listener, the web bridge and the tests. It hides the bit-packing logic around it and makes a wrong cast easy to miss. The fields should be typed so callers use them directly, with no behaviour change.

Right now CrosswordController reads a puzzle's packed value with ((BitFlaggedIntArray) ((CacheStore) puzzleData.cache).data).getValue(id) and writes it with ((CacheStore) d.cache).put(id, value) followed by d.putInt. These casts appear in the constructor's solvedMask read, in the method that marks a word solved, and in the neighbour-status update loop. The casts exist only because the declared types of AppPreferences.cache and CacheStore.data are probably broader than what is actually stored there. Each caller has to restate the concrete type.

The fix belongs at the declarations. AppPreferences.cache should be typed as CacheStore, CacheStore.data as BitFlaggedIntArray, CacheStore.map as a TreeMap, and AppPreferences.database as SQLiteDatabase. FontCache's typeface fields should also be Typeface. Once that is done, every call site can drop its casts, and imports of CacheStore and BitFlaggedIntArray that were used only for casting can go. I could add a helper on AppPreferences such as getMeta(id) or setMeta(id, v) to hide the cast. That would still leave the untyped fields in place and add a second way to reach the same data. Fixing the field types removes the root cause and lets the compiler check every use. I still need to confirm that nothing assigns other kinds of objects to those fields. Narrowing the type would fail to compile if something did, and that is a useful check in itself.

Behaviour must stay exactly the same. The solved mask still comes from the stored value shifted right by 4. Writes still keep the low two bits, force bits 2 and 3 on, and happen only when the value changes. The neighbour loop still turns status 0 into 2 and leaves other statuses alone. Only the expressions that reach the data change, not the arithmetic. In WebCacheBridge, the ((SQLiteDatabase) dbHolder.database) cast can probably be dropped too, but it is harmless if it stays. The other call sites in PremiumClickListener, LevelListAdapter and the tests need the same cleanup so they compile cleanly without the removed imports.

The existing Robolectric tests, CrosswordPageTest and AboutPageTest, should keep passing unchanged once their helpers use the typed fields. They already pin down the stored values after solving, deleting data and cancelling a delete, which is the part that matters here.